The combo box works out its preferred size from the text field's and arrow's current width and height, not from what they ask for. Before the first layout those are probably zero or stale, so the box comes out too small. In the rules dialog, texts get cut off. The box should ask for room for its text and its arrow, and lay the two out side by side.

Right now getPrefInnerWidth adds textField.getWidth() to anchor.getWidth(), and getPrefInnerHeight takes the max of their getHeight() values. layout() also sets arrowWidth from anchor.getWidth(). These are current sizes. Before the box has laid its children out, they are probably zero or left over from an earlier pass. So the preferred size depends on itself in a loop. The box never asks for room its text needs, and labels get cut off. The fix is to read getPrefWidth/getPrefHeight on both children in the two preferred-size methods. The arrow's width in layout() should also come from its preferred width. Then the arrow's size no longer depends on the last layout. The field gets whatever inner width is left.

A test should give the field a preferred size of 80×18 and the arrow 16×12. It should size the box to its preference, run layout, and check the result. The box should be 96 wide and 18 high. The field should be 80×18, and the arrow 16 wide at x 80, right after the field, so the two sit side by side. I'll also drop the leftover dbgDump helper in EncounterFrame.